The contact picker screen refers to RxJava and EventBus through unclear single-letter names such as `a.b()`, `b.b()`, `c.c().l(...)`, `g.a.a.b.c` and `compositeDisposable.c(...)`. Nobody can tell at a glance which thread contacts load on, where results arrive, or what a row tap does with the event bus. This makes the screen hard to review and easy to break. It should read in the libraries' normal public API, with loading, sorting, delivery, click events and cleanup all behaving exactly as they do today.

Today the picker loads contacts through `ContactLoader.loadContacts()`. It sorts them with `contactComparator` in `doOnNext`, before `observeOn`, so the list arrives already ordered. It then subscribes on one scheduler and observes on another, and stores the resulting handle in `compositeDisposable`. A row tap toggles the selection and posts a `ContactClickEvent` carrying `adapter.getItem(position)`, so during a search the event carries the filtered contact. None of that is wrong. The problem is the names: I have to infer from context that `a.b()` is the IO scheduler, `b.b()` is the Android main thread, `c.c().l` is posting to the default EventBus, and `.c(...)` adds to the composite.

So I am swapping each for its documented equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)`, `Disposable`, and `compositeDisposable.add(...)`. I am keeping the operator order and every argument as they are. Rewriting the chain or changing where sorting happens would mix a behaviour change into what should be a pure readability pass. The base activity's register and unregister calls and `@Subscribe`, along with other screens using the same scheduler pattern, get the same renaming so the codebase is consistent. Any remaining spots that still use the short forms probably need a look too.

A test should check three things. The subscriber receives contacts already sorted by the comparator, on the main thread, while loading happens off it. A tap during an active search posts the filtered item rather than `contacts.get(position)`. Finally, the subscription is added to `compositeDisposable` so it is disposed with the screen.